The payment server's base response class is named BaseResponse2, and the pricing call is remotePricing2, with stray numeric suffixes that suggest a second variant that doesn't exist. Parameter names like s and baseresponse2 are also uninformative. Rename these to plain, descriptive names throughout so the code reads clearly.

The response hierarchy hangs off BaseResponse2. PayResponse, ServerResponse, UserAuthResponse, ChargeList and PayInfoStore extend it. ProgressCallback.onResponse and its overrides in LoginTask, UserAuthTask and NetworkingTask take it, and NetworkProgress and UserAuthTask build empty instances of it. There is only one such class, so the "2" carries no meaning. I rename the class to BaseResponse and follow every import, parameter type and constructor call.

In AuthErrorAction, the import, the result field type and the constructor parameter change. I also rename the parameter from baseresponse2 to response. The stored behaviour stays the same: task and result are still assigned as before. The same pass renames remotePricing2 to remotePricing on PayActivity, updating the callers and the comments that mention it. It also turns the constructor parameters and the local variable named s into message or codeText.

Behaviour must not shift. Result-code checks, null handling and the stats string "userauth#" plus the code all keep their meaning. A clean compile, plus a quick check of the auth failure path with codes 15 and 102, should be enough to cover this.